The group live video view misbehaves when devices are switched or re-bound. Old render views are never stopped or taken out of the footer layout, so they keep streaming and pile up. A previous 15-second stream timeout can still fire against a newer stream. The online check asks whether a device has a panoramic lens instead of whether it is usable. Switching devices should leave exactly one live render view, a timeout that applies only to the current attempt, and a correct online status.

Today, binding new device data and the null-data path in isLocalRecording both overwrite renderView, with a fresh createRenderView() or with null. The previous view is never told to stopStream and is never removed from viewBinding.footerLayout. Each switch therefore leaks a view that may keep decoding and stays attached in the layout. The timeout setup has a similar problem: it assigns timeoutDisposable from Observable.timer without disposing the existing one, so an earlier timer can still call onStreamTimeout and put the new stream into the connect-fail state. Separately, isDeviceOnline returns DeviceManager.isPanoramicLens, which answers a different question. It should use isDeviceUsable.

I'll add one small helper that stops the current renderView and detaches it from footerLayout, doing nothing if it is null. I'll call it before every place that replaces renderView. A shared helper keeps the two paths consistent. Putting the cleanup inside createRenderView would mix creation with teardown. Before the new timer I'll dispose timeoutDisposable if it is non-null. Tests should check that binding twice leaves one render view in the footer and calls stopStream on the old one, that null data also removes the view, that a stale timer never fires after rebinding, and that isDeviceOnline follows isDeviceUsable.